The composable code in this module stores the empty-slot sentinel from Composer.Companion.getEmpty() in a variable typed as androidx.compose.runtime.x0. That ties the code to an unclear internal runtime type. The code should depend only on the public Composer API and keep the same remember behaviour.

In the onEvent branch, the code keeps the result of Composer.Companion.getEmpty() in a local named empty, typed as x0, with an import for androidx.compose.runtime.x0. The only use of empty is an identity check, onBack == empty, which decides whether to rebuild the back action. That check needs nothing from x0 itself. Declaring the local as Object removes the dependency on that type and its import. Object also matches how rememberedValue() is already held. The same pattern shows up in the sibling lambdas, such as AmountSliderLambda, BuyGoldContentComposable and PortfolioScreenContent, so I'm changing them all the same way. Other files in the project may still reference x0 and need a look.

The other option would be to cast the sentinel to some other specific type. I'm not doing that, because reference equality is all that matters here. Behaviour should stay exactly the same: the action is rebuilt only when onEvent changed or the slot is still empty. A test should check two things. A recomposition with the same onEvent should reuse the remembered back action. A different onEvent should produce a new one.